Binding field accesses in the video compression screen and the file list fragments are wrapped in explicit casts to concrete widget types such as LinearLayout, LottieAnimationView, TextView, ImageView and CircularProgressIndicator. The same goes for an unneeded View.OnClickListener cast in the sort popup. These casts add noise and extra imports. They also tie the calling code to one particular widget class, so any change to a layout's root or container type could break callers for no reason. The goal is cleaner, more readable call sites that use the binding fields directly, with no change in behaviour.

In ActionClickListener, when the save action fires, the code shows progressContainer and hides compressContainer after casting it to LinearLayout. It then configures animationView through four separate LottieAnimationView casts: the images folder, the animation JSON, an infinite repeat count, and playAnimation. Only after all of that does it call startCompression. The casts do nothing useful here, because setVisibility exists on any View. The Lottie calls also compile without a cast, provided the binding probably already declares animationView as a LottieAnimationView. I still need to confirm that field type in ActivityMemoryBinding before I drop the cast, since setImageAssetsFolder and setAnimation are not View methods.

The simplest fix is to remove the casts and call the fields directly. I'll leave the repeated null checks on videoCompressPreviewActivity.binding alone. Collapsing them into one local would be tidier, but that is a separate refactor, and the current nesting makes sure startCompression runs only if every binding read succeeded. Once the casts are gone, the LinearLayout and LottieAnimationView imports are unused and can be deleted. LottieDrawable stays because of INFINITE.

The same cleanup applies elsewhere. CompressListFragment and NonCompressListFragment toggle emptyView directly. OtherFilesFragment and CompressFilesFragment hold the empty layout as a plain View. VideoCompressPreviewActivity reads saveButton, thumbnailView, originSizeText and progressIndicator without casts. SortPopupClickListener drops its redundant View.OnClickListener cast. Anywhere a field is used for a type-specific method, such as setText on originSizeText, I need to check that the binding declares the right type. There's no new behaviour to test, so compiling cleanly is the main check. A basic UI test could confirm that tapping save shows the progress container, hides the compress container, and starts the animation. Another could confirm that the empty views still switch visibility based on whether the list is empty.